In the upload path of AdvancedFTPClient, the finally block calls completePendingCommand unconditionally and ignores what it returns. When the server rejects the transfer at completion, or the data stream never opened, the upload is still treated as successful. In safe mode this also renames a partial or missing file into its final name. Failed uploads should be reported as failures, and the final name should appear only after a confirmed complete transfer.

Right now the finally block closes fin and out and then always calls completePendingCommand, discarding its boolean. Next, when useSafeMode is set, it renames the file from the name with SAFE_MODE_SUFFIX to the real name. This happens even when opening the input file or the data stream failed, or when IOUtils.copy threw partway through. Calling completePendingCommand when out is null is also wrong, because no transfer is pending. The result is that a failed upload can still produce a final-named file, and a server-side rejection at completion goes unnoticed.

I'll record whether the copy finished. I'll call completePendingCommand only when out was opened. If the copy finished but completion fails, I'll set transferSuccess to false and throw an IOException carrying getReplyString. I'll also require a finished copy before renaming. If the copy itself failed, the catch has already set transferSuccess to false, so no extra throw is needed there. Tests should cover three cases: a mocked completion failure gives no rename and an exception, an exception during copy gives no rename, and the normal path still renames.